When a user taps the update button in the update dialog, the download starts, but it stops as soon as the dialog stops. The update should keep downloading in the background after the dialog is left, so the user actually receives the new version.

Right now, tapping the download option in UpdateDialog builds an intent for DownService with the download URL, starts the service and records the tip through updateInfo. But onStop unconditionally calls stopService for DownService. Once the user leaves the dialog, or it finishes after starting the download, the service is torn down mid-transfer. Nothing in the activity tells onStop whether the service was started on purpose.

I'll add a boolean field on the activity, set it just before startService, and have onStop skip stopService when it is true. The existing cleanup stays for the case where no download was requested, so behaviour there is unchanged. I'm keeping the try/catch as it is. The field doesn't survive activity recreation, so after a rotation following a started download onStop would stop the service again. That probably still needs a look. A test should check that after choosing download and moving the activity to stopped, DownService is still running, and that without a download onStop still stops it.